Several local variables across the app have unclear or misspelled names. In the base activity's back handling, the top fragment's tag is held in a variable called "topTac". Others are single letters like "r", "i" and "l", or "hello". These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the back-press handling of BaseActivity, when the page stack is non-null and has at least one entry, I read mStack.getTopTag() into a local named topTac. I check it with TextUtils.isEmpty and look it up through findFragmentByTag. If that fragment is visible, has the user-visible hint and is a RoFragment, I call its handleBack. The name topTac is simply a typo for topTag. It makes a reader pause and wonder whether "Tac" means something. Renaming it to topTag matches the getter it comes from.

This is a pure local rename inside one block, so the control flow is untouched, including the null, empty and visibility checks. The same cleanup goes into other files. In UserPrivacyActivity and TelePhoneLoginActivity, r becomes bindExtra. In Frag_mediaplayer, i becomes remaining. In TelePhoneLoginActivity's onTick, l becomes millisUntilFinished, and in GradientTextView, hello becomes text. No test is needed beyond the build compiling and existing back navigation still working.